In the org-management list, tapping a person's choose icon decides between select and deselect from a flag stored when the row was bound. If the chosen list changes without a rebind, a tap can do the opposite of what the list holds. Each tap should follow the list's current contents, so the icon and the chosen positions stay in step.

When a row is bound in OrgManageAdapter, the code copies numberList.contains(position) into a one-element boolean array. The click listener reads and flips that copy. It uses the copy, not numberList, to decide whether to remove the position and show profile_btn_bal_nor, or to add it and show a selected icon. That gives two records of the same fact. They agree only while every change to numberList goes through this listener. If the list is changed some other way before the row is rebound, the flag probably goes stale. The next tap could then try to remove a position that is no longer there, or add it a second time.

I want numberList to be the only source of truth. The listener should ask numberList.contains(position) at tap time and drop the array entirely. The position is still captured at bind time, as the existing comment says. I am not changing that. OrgPersonDealAdapter has the same pattern, and there I make item.isSelected() the state in the same way. A test should check that two taps in a row add and then remove the position. It should also check that after numberList is changed outside the listener, with no rebind, a tap acts on the list's current contents.